The activities in this app cast the result of every findViewById call to ImageView, TextView or Button, as in soc_im1=(ImageView)findViewById(R.id.soc_im_1). The casts add noise to long blocks of view lookups in Academic_Skill, Edu_skill, MainHome, HomeSkill, Code_of_Conduct, InfoDesk and the home screen. The IDE and lint probably flag them as redundant. The wanted outcome is lookups without explicit casts, with each view bound and behaving exactly as before, so that onCreate is easier to read and the warnings stop.

In Academic_Skill.onCreate, after setContentView, I assign six ImageView fields from soc_im_1 through soc_im_6 and six TextView fields from soc_tv_1 through soc_tv_6. Each assignment carries an explicit cast. The same pattern runs through Edu_skill, MainHome, HomeSkill, Code_of_Conduct, InfoDesk and the activity that loads activity_homd. The casts are a leftover from when findViewById returned View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. This probably depends on a compileSdk that has the generic signature, and I should confirm that in the build file.

The simplest fix is to drop the cast and keep each assignment, field type and ID as it is. I considered moving to view binding, because these activities are mostly repetitive lookup and listener wiring. That would mean build changes and touching every listener, which is far beyond a cleanup. The inference also behaves the same as the old cast at runtime. If an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, so no failure is hidden. A missing ID still returns null, and the comments about later NullPointerExceptions stay accurate.

Nothing else needs to change. The getSupportActionBar call, the listeners and the ordering stay untouched. A useful check is that each activity still compiles and opens, and that tapping each image and text view reaches the same screen as before.